The emergency yes/no choice is handled by two click listeners that each reach into EmergencyFragment with their own names for the two option views, the stored answer and the refresh call. Both paths should use one shared set of names for the checkboxes, the selected text and the refresh, so they cannot drift apart.

Right now, in ClickHandler, the first case casts origin to EmergencyFragment. It checks rbEmergencyYes and unchecks rbEmergencyNo, stores R.string.btn_evet in emergencyString, and then calls onSelectionChanged. FragmentClickListener does the same job for the second option with different names: optionFirst and optionSecond, a reason field, and refreshView. With two vocabularies for one fragment, every change to the fragment has to be mirrored under different names. I'm settling on checkBoxFirst/checkBoxSecond, selectedText and refreshState, and switching both listeners to them, rather than keeping aliases on the fragment.

The order matters and has to survive the rename. Both checkboxes are set explicitly, and selectedText is assigned before refreshState runs, because the refresh reads the new value. The fragment itself and its layout binding still need checking, probably along with other callers of the old names. A test should tap each option and assert that only the tapped box is checked, and that selectedText matches btn_evet or emergency_second_option when refreshState runs.